Achievement IDs are written as bare integers across the codebase, in User, Skill and this achievement test, so a reader cannot tell which achievement 6, 50 or 62 refers to without looking it up. Every achievement reference, including those in tests, should read by name. The aim is readable, less error-prone code with no change in behaviour.

Today the test awards achievement 6 twice and checks that the user has it. It also checks that the first Prodigy award was earned and that exactly two achievements exist. The prodigy account should have grown by reward(6) plus reward(ID_Earn_a_Prodigy_award). The test already uses a named ID for the Prodigy award but a raw 6 for the race bet, which is inconsistent. User and Skill have the same problem with 50–54, 62, 30–32, 55, 56, 60 and 36–40. I am switching all of these to named ID_ constants on Achievement. Each constant must keep exactly the old numeric value. That matters most in Skill's array: its order has to keep matching skillNames (Pace, Power, Skill, Vision, Fitness → 36, 38, 39, 37, 40).

In this test, ID_Win_a_bet_at_the_races has to equal 6 so the assertions keep their meaning. It replaces every use of 6, including the reward() call. The existing checks should still hold unchanged: a duplicate award doesn't add a second record, the count stays 2, and the stored balance reflects a single reward. Those checks already pin down the behaviour, so no new assertions are needed.